A rental listing shows as already favourited, and tapping its heart unfollows it, whenever any saved favourite id merely contains that house's id, for example a saved id with an extra trailing digit. The favourite check should match whole ids only, so hearts show the right state and taps add or remove the right house.

Right now the map house-list adapter reads the "zufangmyfavorite" string from shared preferences and calls mGuanZhu.contains(id). It does this in two places: when it picks the collect-yes or collect-not drawable, and in the click handler that chooses between toGuanzhuOrCancel(false, …) and toGuanzhuOrCancel(true, …). Both are substring tests on a comma-joined string. A stored ",<id>0" therefore counts as a match for <id>, and the wrong action fires. The stored format puts a comma before each id, ",id1,id2". So I can append a trailing comma to the stored string and look for ",id,". That gives an exact token match without splitting into a list, and it keeps the check inline as it is now.

The same substring test appears in JxZFHouseLisetAdapter and in the map activity's resultCode 108 branch, so I change those the same way. A test should store "," + id + "0" as a favourite, tap that house's heart, and assert the "收藏成功!" toast, showing the click adds the house rather than cancelling it.